Several click listeners in the app open their onClick by copying every field (activity, uri, position, dialog) into a same-named local before using it. The copies add nothing, shadow the fields and make these small handlers harder to read. The listeners should use their fields directly, with no change to what a click does.

In DeleteImageClickListener, onClick copies activity, uri, position and dialog into locals of the same names. It then marks every entry in uploadedImages whose path matches uri.toString() (ignoring case) as deleted, removes position from imagePaths and fileModals, refreshes siteDiagramAdapter, calls setRightArrowEnabled with imagePaths.size() > 1 and dismisses the dialog. The locals are pure aliases. Nothing reassigns them, so reading through this.activity, this.uri, this.position and this.dialog gives the same result. I use the explicit this. form and do not drop the copies for bare field names, so the field access stays obvious and matches the sibling listeners I'm changing the same way (RemoveImageClick, RemoveItemClickListener, DeleteConfirmClickListener and others).

Behaviour has to stay exactly as it is. The order of operations stays the same, and the deleted flag still leaves the entry in the list. The risk of a stale or out-of-range position is not fixed here either. A test should pin down that a click flags the matching upload, shortens both lists at the same index, sets the arrow state for the remaining count and dismisses the dialog.